The class named SettingsStore is misnamed. Its own fields (offsetX, offsetY, cursor, instance) are the state of the gear shop screen, not a store of settings. That misleads anyone reading the inventory code or the startup code. Give the class a name that matches what it is, with no change in behavior.

InventoryScreen reads SettingsStore.offsetX and SettingsStore.offsetY when it places each item. The position is the base position plus the grid cell times cellSize plus that offset. InventoryScreen also sets SettingsStore.cursor to 0 when the old items list is empty, just before items is reassigned from UiRenderer.items. Those fields hold screen layout and cursor state, and they belong to the gear shop screen. So the name SettingsStore sends readers to the wrong place. The clean fix is a plain rename to GearShopScreen. I don't want to move the fields somewhere else, because that would change more than the name.

Every reference has to follow the rename. That covers the owner field and constructor in SetFlagAction, and the import plus the singleton setup in GameCanvas.initSingletons. Probably other files need the same edits, so I should search for any leftover SettingsStore. Nothing here changes behavior. A test should check that item positions and the cursor reset to 0 stay the same.